The SPP tests check device authentication only after authorization has already succeeded, so they never confirm that a device is unauthenticated to begin with. A device obtained from a freshly accepted connection should report itself as not authenticated until `authenticate()` is called, and as authenticated afterwards, independent of any authorization. The tests should pin that order down. Separately, each SPP test repeats the same steps to open a client and wait for the server to accept it, which makes the tests harder to read and extend. That setup should be shared.

Today three SPP tests each start an accept in the background with `accept(server)`, open a client with `client(server)`, and wait up to 10 seconds for the accepted connection. In `theAcceptedConnectionKnowsItsClientAndCanBeAuthorized`, the `RemoteDevice` from the served end is checked for address and friendly name. It is then authorized, first with no listener and then with one. Only at the end does the test call `authenticate()` and check `isAuthenticated()`. That order proves nothing about the starting state. A device that reported itself authenticated from the start, or one that became authenticated as a side effect of authorization, would pass just the same.

I want the test to check the full lifecycle. Right after the connection is accepted, `isAuthenticated()` must be false. `authenticate()` must return true, and afterwards `isAuthenticated()` must be true. These checks go before any authorization, so they describe authentication alone. The authorization checks keep their current form: false with no `AuthorizationListener`, then true once a listener accepts the offered record and this device. I haven't confirmed yet that the device implementation really starts out unauthenticated. If it reports true from the start, or derives the flag from authorization, that code has to change with the test. I still need to look at it.

For the repeated setup, I'll add a private helper that takes the notifier and returns the client end and the accepted end together. Inside, the accept must begin before the client connects; otherwise the client has nobody to connect to. The 10-second wait stays as it is. A small two-element array is enough here; a record or pair class would be more ceremony than three tests need. Each test then takes the element it uses. The authorization test no longer needs a named local for the client and closes it through the array at the end. In the short-UUID test, the byte is written on one end and read on the other, as before.

The other assertions stay the same. The address is `00000000a11c` and the friendly name is "Tester". After `served.close()`, `RemoteDevice.getRemoteDevice(served)` must throw `IOException`. The ping exchange in the both-ways test is unchanged apart from how it gets its two ends. The OBEX tests are being extended at the same time with a GET that answers late and with an empty body. That is separate work, though the goal is the same: shared helpers plus a check on a state that was not tested before.